The main tab's offer button and tips rely on user settings that the user-info store cannot provide. It cannot say whether the offer may still be shown once the AI offer has appeared. It also cannot save the user's choice to turn off tips, hints, badges or prompts, or whether the swipe tip is still pending. These choices need to be stored and respected.

Today this class only keeps a few flags in its SharedPreferences, such as start_template_exist, which it writes with putBoolean and apply. The main tab view model now takes a UserInfoSharedUseCase and works with tips and the AI offer handler. It has nowhere to ask whether the offer is still allowed, and nowhere to save the tip-related switches. I am following the pattern that already exists: one boolean key per setting, written asynchronously with apply. I am not adding a separate settings store, because these flags sit naturally beside the other user-info flags.

The offer check reads ai_offer_shown and returns its negation. Its default is false, so a fresh install is allowed to see the offer. Nothing here writes ai_offer_shown, so I still need to check which code sets it when the AI offer appears. The tips, hints, badges, prompts and is_swipe setters only write their values. Whoever reads them back, probably the tip visibility logic, must use the same keys and sensible defaults.

Tests should check three things:
- With empty prefs the offer is allowed.
- Once ai_offer_shown is true, the offer is no longer allowed.
- Each setter stores its value under its own key without affecting the others.